After a pull-to-refresh (or a pull-up load) finishes, the list view gives the caller no way to tell it the work is done. The progress dialog stays open, the stretched header or footer stays expanded, and the view does not return to its idle state, so the user cannot pull again to refresh a second time. The view needs a public way for callers to report that loading has finished. Doing so should close the dialog, fold the header and footer back to zero height, and let the next pull trigger another refresh.

Today, pulling the header down far enough and releasing triggers a refresh callback and shows progressDialog. Nothing afterwards resets the view. loadState never goes back to idleState, the header and footer keep whatever height the drag gave them, and the arrows stay in whatever visibility the drag left them. So one refresh works and the next pull gets stuck. I'll add a public onLoadComplete on WAEXLoadListView. It dismisses progressDialog, sets loadState to idleState, sets the layout heights of headerRoot and footerRoot to 0 with requestLayout, and makes headerArrow visible again. A single entry point suits both directions, since only the caller knows when the load has finished.

Resetting the header arrow is probably not enough. The footer arrow could also be left hidden after a load, so in the pull-up branch under canLoad I'll set footerArrow visible on each move of a pull. Then a second pull-up shows it again without the completion call having to track footer state. Whether other state, such as the status texts, also needs resetting still needs a look.

The existing header pull test should loop twice. Each pass drags, lays out, checks that the header has height, releases, and checks that the refresh count equals the pass number and that ShadowDialog.getLatestDialog() is showing. It then calls onLoadComplete, lays out again, and asserts the dialog is no longer showing and the header height is back to 0. The second pass checks the real bug: a second pull refreshes again.